While a file downloads, the worker reports progress and refreshes the progress notification on every buffer read, even when the percentage has not moved. This floods WorkManager progress updates and notification posts. Both should happen only when the percentage actually changes.

In the download loop I compute an integer percentage as total * 100 / totalLength. Right now I build a Data object and call setProgressAsync on every chunk read. I also call DownloadNotificationHelper.showProgress on every chunk. Only updateProgress, which writes the row, is already behind the lastProgress comparison. On a large file that means many identical progress emissions and notification posts per percent. Notification posts can be rate-limited by the system, and the repeated setProgressAsync calls are wasted work.

The guard already exists, so I'll move the Data build, setProgressAsync and showProgress inside the progress != lastProgress block next to updateProgress. This keeps all three sinks in step. The catch is that the first update only comes once progress differs from lastProgress's starting value. What that starting value is, and whether a 0% notification still appears, needs a look. A test should check that showProgress and setProgressAsync fire once per distinct percentage and not once per chunk.